When a user changes a setting, such as "download files only on Wi-Fi", on a second device like a tablet, the phone that already has the app open and connected never picks up the new value. Its cached settings stay stale until something else refreshes them. The open device should fetch the changed settings again, so that both devices agree. This behaviour needs a regression test that pins it down.

The previous test in this class covers only the local path. Its device writes its own setting through /user/updateUserSetting, and the test then waits until the value in BmUserCache flips. Nothing checks what happens when a different session of the same account changes a setting while this device sits in the foreground with its long link up. I want a test that signs up a fresh number and brings MineInfoActivity to the front. It then waits for the "long link 1001 -> SUCCESS" log, so the connection is really established before anything else happens.

Next, the test logs in as a tablet session through logInElsewhere and takes that session's token. It copies the current BMUserSettings and inverts getDownloadFileWifi. It sends the update with that token in the header, using the same BmTaskWrapper builder style the other tests use. The copy goes through the BMUserSettings copy constructor, which is why the test needs the new import. That way the cached object is never changed directly, so the cache can only flip if the client actually re-fetches. Finally the test awaits the cached value differing from the original. Whether the client reacts to a push or polls still needs a look in the client code. The test cares only that the fetch happens again, not how it is triggered.